The injector for the product attribute adapter declares its view-helper provider with the type `android.support.v4.view.c_2`. That name is unclear and does not match the type the product-detail module is meant to supply, so the injection code does not line up with the rest of the graph.

The view-helper dependency should be typed as the support library's async layout inflater everywhere it appears. The module's factory, this injector and the shop light-spot injector should then agree, so the product detail screen's adapters build and are injected correctly.

Today `ProductAttributeEntityAdapterMembersInjector` stores `viewHelperProvider` as `Provider<android.support.v4.view.c_2>`. It takes the same type in its constructor and in the static `create` method. Elsewhere in the module the same dependency comes from `ProductDetailModule_ProvideSupportViewFactory`, which is also typed on `c_2`. Nothing about `c_2` says what the object is, so the type is probably unusable. The correct type is `android.support.v4.view.AsyncLayoutInflater`.

I could patch only this injector, but the factory's `Factory<…>` type and its `get()` return type have to match what the injectors accept. A partial fix would just move the type mismatch elsewhere. So I am changing the type in three places:
- this injector's field, constructor and `create` signatures;
- the factory;
- `ProductShopLightSpotEntityAdapterMembersInjector`'s `pagerProvider`.

For the light-spot injector, the assignment target also needs to become the adapter's real field, `imageTransform`. The constructor's null checks are asserts, so unless assertions are enabled, a null provider only fails later, inside `injectMembers`. I am leaving that behaviour alone.

Several things still need a look:
- `module.provideSupportView()` must actually return `AsyncLayoutInflater`.
- The field on `ProductAttributeEntityAdapter` that receives this provider must be declared with that type.
- Any component code calling `create` must pass the retyped factory.

A test should build the product-detail component and inject a `ProductAttributeEntityAdapter`. It should check that the adapter ends up with the async layout inflater instance from the module's provider, not null. It should also check that the other injected members are still filled in.